DeferredAnimation no longer lines up with the animation types it drives. It reads the store's current value, converts the vector through the wrong scope converter, and prepares the vector the wrong way. Lazily created map value providers should start from the store's current state.

When no MapValueProvider exists yet, DeferredAnimation builds one. It calls valueMapper.convert on the store's current value twice: once for the initial value and once as the vector source. It casts the result of this.scope.forward.convert to FlattenToString, calls prepare on it, and wraps everything in an AnimationEntry. MapValueProvider now types its owner as DeferredAnimation and its store as AnimationEntry. It asks owner.store for isPlaying and getTargetValue, and TransitionState's getTargetValue now returns ObjectPair. So the store here is probably a transition-like state, and reading it goes through getCurrentState.

I'll switch both reads to getCurrentState, convert through scope.toVector, and call reset on the vector. I keep the two separate conversions rather than reusing one object, so the initial value and the vector source stay distinct, as the comment says. The remaining call sites of the old names still need a look. A test should check that the first getValue builds the provider from the current state and that the vector starts reset.